After the spotlight or the magnifier is opened from the tool bar and then closed with its panel's X, the slide's Rotate and page buttons stay hidden, so the user cannot rotate or turn pages without a workaround. Those buttons should be shown again once either tool is closed, and only get out of the way while the user is actually dragging the tool.

Right now SpotLightView ties the visibility callback to the tool's lifetime. Opening the highlight region calls visibilityCallback.showTool() and closeHighlightRegion() calls hideTool(), and MagnifierView does the same. The callback probably drives the slide's floating palette and page buttons. Either way, tying it to open and close leaves them hidden after the X is tapped. Simply swapping the calls would still keep the buttons' state bound to whether a tool exists, which isn't the intent.

So I'll drop the calls from open and close and drive them from touch instead. On ACTION_DOWN I call hideTool(), next to where lastX, lastY and lastMove are recorded. On ACTION_UP and ACTION_CANCEL I call showTool(). CANCEL matters: if a parent steals the gesture and only UP showed the buttons, they would stay hidden. ACTION_MOVE keeps panning and invalidating as before. MagnifierView gets the same treatment, with showTool() added to the UP/CANCEL branch where it already clears touching.

A test should, on a small portrait screen, open each tool from the tool bar and tap its X. It should then check that the top floating palettes and the "<" and ">" buttons are shown.